The overrides in AppMeasurementAdapter, and the matching forwarding overrides in AppMeasurementDelegate, take parameters with meaningless names such as str, str2 and z. This makes getLimit, beginTimed, endTimed, getConditionalUserProperties, getUserProperties, recordEvent and forwardEvent hard to read and easy to misuse. A caller cannot tell which string is the origin and which is the event name or the prefix, or what the boolean controls. The parameters should carry names that say what they mean. Behaviour must stay exactly the same: same results, same timeouts, same log messages.

Right now every public override in AppMeasurementAdapter names its parameters by type and position: str, str2, z. getLimit takes one string, runs it through Validation.checkNotEmpty and always returns 25. beginTimed and endTimed pass their string, along with SystemClock.elapsedRealtime(), to the TimedTracker. The two property getters check whether they are on the worker thread. If not, they block in runAndWait for 5000 ms on a task built from two strings, plus a boolean in the case of getUserProperties. recordEvent and forwardEvent take two strings and a Bundle. None of these names tells a reader what the argument is, and the two string parameters sit next to each other with nothing to keep them apart.

The code already contains enough hints to choose real names. The timeout warning in getUserProperties reads "Timed out waiting for handle get user properties, includeInternal" and logs the boolean right after. So z is the includeInternal flag, and I'll name it that. For the two-string methods, the first string is the source of the call and the second is what is being acted on. In recordEvent and forwardEvent that is origin and name. In the two property queries it is origin and prefix, because the second string filters which properties come back. The single string in getLimit, beginTimed and endTimed identifies a name: getLimit validates it and then ignores its value, and the timer methods use it as a key. So name fits all three.

I'm doing this as a pure rename of parameters. I could also restructure the methods. The getClass() calls on component, clock and owner, the repeated casts of owner to MeasurementService, and the duplicated worker-thread check are all tempting targets. But any of those would change evaluation order or null behaviour, and the goal is readability without any risk to behaviour. Leaving the bodies alone also keeps the existing comments accurate: the fixed 25, the timeout meaning an empty result, and both boolean flags being true on the recordEvent path.

AppMeasurementDelegate overrides the same methods and simply forwards each call to its delegate. If only the adapter is renamed, the two classes will describe one contract with different vocabularies. I'll rename the delegate's parameters to the same origin, name, prefix and includeInternal, in the same positions. The abstract declarations in AppMeasurementBase probably deserve the same names so the whole hierarchy reads consistently. Java doesn't require parameter names to match across overrides, so that part still needs a look rather than being forced. Any other subclasses of the base should also be checked for the same treatment.

The edge cases are about not disturbing anything. Argument order to ConditionalPropertiesTask and UserPropertiesTask must stay origin then prefix, and UserPropertiesTask still gets includeInternal last. tracker.begin and tracker.end must still receive the name before the timestamp. The log call keeps passing the boolean as its argument with the unchanged message text. In the delegate, each forwarded call must map every parameter to the same position it had before; swapping two same-typed strings would compile cleanly and silently break callers. That is the main hazard of this rename.

Tests should pin behaviour rather than names. getLimit returns 25 for a non-empty name and still rejects an empty one. A call through AppMeasurementDelegate reaches the underlying implementation with origin, name and prefix in their original order, and the same includeInternal value. recordEvent still passes true for both flags. A timed-out property query still yields an empty list or an empty map.